In the forgot-password flow, when the first-step response has no isCertificateNumber or isGoogleAuth field, the user should go straight to setting a new password, as the code comment says. That does not happen today. A missing flag must count as "0".

In onResponseSuccess for reqType 1, the code reads both flags with data?.optString(key) ?: "0". The elvis default only applies when data itself is null. JSONObject.optString(key) returns an empty string for a missing key, not null. So an absent flag comes through as "" instead of "0". Then the "both are 0" check fails. The flags go on toward the second verification screen, where turning "" into an int probably fails or gives a wrong value. That contradicts the comment, which says missing flags count as "0".

The smallest fix is to use the two-argument optString(key, "0") and keep ?: "0" for a null data object. I keep the branching and the int conversion downstream as they are. I'm not sure an explicit JSON null becomes the fallback, so that case still needs a look. Tests should cover data missing, each flag absent, both flags absent (straight to the new password), and real values such as "1" (second screen).